On the public profile review list, reacting to a review with like or dislike does not update what the user sees. The counts and the highlighted reaction stay as they were until the list reloads. That makes the tap feel broken, and it does not match the own-review list, which already updates in place. Reactions here should behave the same way. Tapping the same reaction again takes it back. Tapping the opposite reaction moves the vote over. Counts should never go below zero.

PublicProfileReviewViewModel already exposes a reviews LiveData and runs other actions, like followUser, through launchTaskWithProgress with a tag. There is no entry point for reacting to a review from this screen. The own-review list handles this through SendReactionInsightCoroutine, which rewrites the reacted item's counts and state. I want that same behaviour here. I'll add a suspend function that takes an InsightReactionParam and calls sendInsightReaction.repository.reactToInsight with reaction.toReactionParam(). It hands the result to loadAndEmit under the tag "ReactionInsight", so the fragment can observe success or failure the way it does for other tagged tasks.

After that I map over reviewsLiveData.value and rewrite only the insight whose id matches reaction.postId. First I undo the current vote: a null insightState is treated as ReactionType.Nothing, and null counts as zero. Then I work out the new action. Sending the same type again gives Nothing, and anything else takes the sent type. I apply the new vote and clamp both counts with max(0, …), so stale data cannot push them negative. When insightState is null I build a fresh InsightState with the new action and the other flags false. Otherwise I copy the existing one, so its other fields are kept. I post the result with postValue, since this runs in a coroutine.

As written, the list is rewritten whatever the repository result is. I should check what loadAndEmit does on failure, and whether the list should change only on success. Tests should cover: first like, like then like again back to zero, like then dislike moving one count across, zero counts not going below zero, and other reviews staying untouched.